The activity component still exposes view models through our own in-house helper layer: a custom factory type, an owner/entry-point interface pair, a marker interface, and methods named after that helper. The rest of the dependency setup is moving onto the standard Hilt lifecycle contracts, and keeping the custom layer means the component no longer lines up with the Hilt entry points that activities, fragments and the player injector expect. The activity component should provide its view model factory, key set and component builder under the Hilt contract names and types, without changing which view models are available or how builders are created.

Right now ActivityComponentImpl overrides createViewModelFactory, which builds a fresh ViewModelComponentBuilder from appComponent and retainedComponent and wraps it, along with the names from viewModelClassNames, in a ViewModelFactoryImpl. It also overrides createActivityRetainedBuilder, which hands back a fresh builder. Those names come from ViewModelFactoryHelper's entry-point interfaces. ActivityComponent is being moved onto DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and GeneratedActivity now goes through DefaultViewModelFactories.getActivityFactory. Because of that, the overrides have to match the Hilt method names and return types, or the class will not compile against its new supertypes.

I plan to rename the three methods to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The factory should be built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same key set and builder, and the imports need to change to match. I am choosing this over keeping ViewModelFactoryImpl behind an adapter. An adapter would keep two factory abstractions alive, and the Hilt entry point has to receive the Hilt type anyway. Behaviour stays the same: every call still creates a new builder and a new key set, and nothing is cached. I will keep the comments that say so, and update the cross-reference in the builder method's comment so it names the new method. The key set is still made of plain strings, so a view model that is renamed or moved still needs a manual edit there.

Other code has to change in step. PlayerComponentInjector should delegate getHiltInternalFactoryFactory to its parent. ServiceComponentBase should implement FragmentEntryPoint and GeneratedComponent. Any remaining callers of the old method names probably still need a look. A test should check three things. The activity's default factory should resolve a registered view model through the Hilt path. Keys should be unchanged in content and order. Separate calls should return distinct builder instances.